The video call screen's toast helper has an odd numbered name that no other screen uses. It is public, and the chat event listener calls it to tell the user that the other side declined the call. The name makes the call sites harder to read and is out of step with the plainer toast method that other screens use or are moving to.

The helper should carry that plain name, and every caller should use it. Each message must appear exactly as it does today. The helper must still be safe to call from engine callbacks and from the event listener, which may run off the UI thread.

Today `MuVideoCallActivity.showToast4(String)` wraps the text in a `RefuseVideoRunnable` and hands it to `runOnUiThread`. It is called from many places:
- the catch block that reports "视频已结束"
- a video-call response whose errCode is non-zero
- the balance tip when `elapsedSeconds == balanceVideoTime`
- `checkAnswerTimeout` at 30 seconds without a decoded remote video
- the remote hang-up handler
- several branches of the engine error handler (16, 1018, 1501, and the `error >= 1001` fallback after logging the error)

Outside the activity, `HxEventListener` calls it for "对方拒接了您的视频通话" when the activity is alive and not finishing.

Nothing is broken in behaviour; the problem is the name. `InviteUserActivity` is gaining an overriding `showToast(String)`, so a view contract or base class probably declares that method. I want the video screen to match. I will rename the method rather than add a `showToast` that forwards to `showToast4`. A forwarding alias would leave two public names for one thing, and the old one would keep getting used. A straight rename makes the compiler flag every caller I miss.

The body stays as it is: it still posts through `runOnUiThread`, so callers on engine threads and in `HxEventListener` need no changes. The guards around the call sites also stay the same. These are the `isFinishing()` check in the hang-up and error handlers, and the `!activity.isFinishing()` check in the listener. One thing still needs a look. If a superclass or interface already declares `showToast(String)`, the renamed method may now override it. The signature has to match, and any base behaviour, such as hiding a loading dialog the way `InviteUserActivity` does, would be silently replaced. I should check whether that matters for this screen.

Besides this activity, `HxEventListener` must switch to the new name. I also need to search the project for any other `showToast4` references on this class. A test should check three things. Calling the helper from a background thread still shows the exact text on the UI thread. The reject path in the listener shows the decline message while the activity is live, and still stops `AppSessionManager` when it is not. Each error code keeps the same message as before.